The documents screen currently borrows the registration flow's side-effect type to open documents and report errors, so the two screens are coupled and any change to registration effects can break the documents screen. It should have its own one-shot effects: one for opening a document PDF and one for showing a message. The declaration-of-consent entry should depend on whether the signed-in user is an employee, not on registration status. The screen state's names for version name, version code and server should also say plainly what they hold.

Right now DocumentsViewModel is a ContainerHost of DocumentsState and RegistrationEffect. Each loader (declaration of consent, terms of use, privacy policy, guidelines) walks down to a document url and posts RegistrationEffect.OpenUrl, or RegistrationEffect.ShowError with ResourceIds.errorDocumentUnavailable when the chain yields null. The initial state is built once in the container call. It hard-codes "2.42.2" as appVersion and 1302420201 as revision, and takes documentSite from documentsRepository.getDocumentUrl(). showDeclarationOfConsent is true when the session is not registered and the first resident in the user profile is a legal guardian.

The problem is the dependency on RegistrationEffect. The documents screen only needs two outcomes, so I am giving it a small sealed class of its own, DocumentsSideEffects, with OpenPdf(url) and ShowMessage(messageRes). I could add documents-specific cases to RegistrationEffect, but that would tie the two screens together more tightly. OpenPdf also says more than OpenUrl, since every target here is a document. The four loaders keep their null-chain shape and only switch to the new types. The error message stays errorDocumentUnavailable.

For the consent flag, I am replacing the session.isRegistered() check with getAuthenticatedUser().isEmployee(). The legal-guardian condition on the first resident stays as it is. A null profile or an empty resident list still leaves the flag false, because the comparison is against true. The flag is still computed only once, when the view model is built. The container KDoc and the inline comment still talk about "unregistered users" and documentSite, so they need a look once the check and the field name change. I still need to confirm that DocumentsInteractor exposes getAuthenticatedUser() and that the returned user has isEmployee(). Neither of those is part of the interactor edits I am making.

DocumentsState has to rename its fields to appVersionName, appVersionCode and serverName, keeping the same types. The documents screen has to collect DocumentsSideEffects and handle OpenPdf and ShowMessage instead of the registration effects. Both of those probably live elsewhere. In the same pass, DocumentsInteractor.getDocumentUrl calls ServerUrls.backendUrlFor directly instead of going through ServerUrls.instance. Its sendLog now returns the File from exportLogcat rather than a Result, so its KDoc and any caller of sendLog need checking too.

Tests should pin down these points. The initial state shows the consent declaration for a non-employee whose first resident is a legal guardian. It hides the declaration for an employee, and for a missing profile or an empty resident list. appVersionName, appVersionCode and serverName carry "2.42.2", 1302420201 and the interactor's url. Each loader posts OpenPdf with the exact url when one is present, and ShowMessage with errorDocumentUnavailable when any link in the chain is null.